The event detail parser is still tied to the old signed-request listener and to the old base-URL holder for the static image prefix. The rest of the event code has moved to the form-request path and the shared config. This parser should follow, so event details keep loading with correct thumbnails.

Today EventDetailParser implements SignedRequest.ResponseListener. When it builds the thumbnail it reads BaseUrls.staticImgUrl. That happens only when the thumb string is valid and does not start with "http://". In the other case the raw string is kept. The sibling parsers, such as EventListParser and StatusResponseParser, are moving to FormRequest.ResponseListener. EventApi now calls the static FormRequest.getWithSignature with Config.activityUrl. So leaving this parser on the old interface and the old constant would make it inconsistent with its callers. Whether it still compiles, and whether this parser is passed to FormRequest anywhere, still needs a look.

The change is only a swap in two places. The listener interface becomes FormRequest.ResponseListener, and the prefix becomes Config.staticImgUrl. The thumbnail condition, the name, isFavourite and isJoin fields, and the callback handling stay as they are. A test should pin down three things. A relative thumb gets Config.staticImgUrl as a prefix. An "http://" thumb, or an invalid one, passes through unchanged. The parser can be handed to FormRequest as its response listener.